The activity list screen still carries names copied from the document and video screens. The item list is called `videoCourses`, the adapter is `mDocadapter`, the loader is `loadAllDoc()`, and response locals are named like video or document responses. Anyone reading or changing this screen has to map those names back to activities, which invites mistakes when the screens are edited side by side. I want this screen's names to say what they hold, activities and their response, with no change at all to how loading, paging, refresh or item clicks behave.

This screen shows a paged list of activities. The backing list is `videoCourses` and the adapter wrapping it is `mDocadapter`, built on `R.layout.item_activity`. `refresh()` resets `mPageNum` to 1 and `loadMore()` increments it, and both call `loadAllDoc()`. That method builds `loadHomeDocUrl` from `Urls.getActivityHomeList` with a page size of 10 and parses the reply into `videoResp`. It then hands the result to `setData(docZonResp)`, which either replaces or appends the data. It stops paging once `getItemCount()` is at least the server's total. Nothing here is about videos or documents. The names were carried over from similar screens.

I'm renaming the fields to `mActivities` and `mActivityAdapter`, the loader to `loadActivities()`, the URL local to `activityListUrl`, and the response variables to `resp`. The comment that names the shared loader also has to change so it doesn't point at a method that no longer exists. I'm keeping the view ids and bound fields such as `rvDocList` as they are. Renaming those would reach into layout XML and binding annotations, which widens the change beyond this class's readability. I'm also leaving `isRefersh`/`setRefersh` alone. They are misspelled, but other screens use the same spelling, and fixing it belongs in a separate pass.

`loadAllDoc()` is public, so before renaming it I need to search the project for outside callers. I expect it is only called from within this class, but that needs checking. The search screen repeats the same `videoCourses`/`mDocadapter` pattern, so I'll apply the same field names there for consistency. While there I'll rename its history locals to `history` and `historyKeywords`. The other screens get similar local renames where their names are misleading, such as `temLoadList`, `viewb`, and a user id stored in a variable called `token`. The document search screen's adapter really is a document adapter, so it keeps `mDocadapter`, and only its list becomes `searchResults`.

Behaviour must stay exactly the same. Several things need to survive untouched: the null and `isResult()` check before `showLoadSuccess()`, the cast in the item click handler, the null-item early return, and the comparison against `getTotal()` that calls `finishLoadMoreWithNoMoreData()` or clears the flag. The rename must not alter any comparison or call order. The request's `tag(this)` also stays, so cancellation by tag still works.

One subtle point is that the adapter is assigned inside a parenthesized expression and then used in the same statement chain. The new name must be used consistently at construction, in the click listener, at `setAdapter`, and in `refresh()` and `setData()`. If any one of these is missed, the code won't compile, which is actually helpful because the compiler catches it.

For tests, there's nothing new to pin down beyond what already holds, and a build plus a quick run of the screen is the main check. If a test exists, it should confirm a few things. A refresh replaces the list with page 1. A load-more appends rows. When the item count reaches the total, for example 23 after pages of 10, 10 and 3, no further loads are offered. A tap on a row opens the activity at that position.